In MapDownloadListener.onResult, the casted result is held in a local with the generic name `it`. That makes the call to MapDownloadStarter.onOfflineMapLoaded harder to read. The local should be named for what it holds, an offline map, with no change in behaviour.

Right now onResult casts the incoming Object to OfflineMap and stores it in a local called `it`. It then passes that local as the last argument to MapDownloadStarter.onOfflineMapLoaded, along with the listener's fields: downloadHelper, remaining, listener, mapId, task, context, oax, entry and offlineMapsRepository. The name `it` tells a reader nothing at the call site, and that call already has ten arguments. I'll rename it to offlineMap so the final argument clearly reads as the loaded map.

This is only a rename of a method-local variable. The cast, the argument order and the comment about ClassCastException for non-OfflineMap results all stay as they are. Nothing outside this method can see the local, so no other code has to change. No new test is needed beyond checking that the class still compiles and that any existing tests for this listener still pass.